The More page fragment and its adapters call Kotlin runtime helpers through the packages jg, kg, xg and yg, with single-letter methods such as Intrinsics.f, Intrinsics.t and CollectionsKt.d0. What these names stand for is unclear, and they do not match the Kotlin standard library that the rest of the code expects. That makes the code hard to read and hard to build. These references should use the standard Kotlin names. The More page's grouping, click handling and null checks must behave exactly as they do now.

Today MorePageFragment imports Unit from jg, CollectionsKt and MapsKt from kg, Function1 from xg, and Intrinsics, Lambda and DefaultConstructorMarker from yg. Every null check goes through one-letter methods. Intrinsics.f guards parameters such as "this$0", "view" and "inflater". Intrinsics.e checks expression values like "binding.root" and "profileData[0]". Intrinsics.c checks the binding. Intrinsics.t reports an uninitialized lateinit-style field such as "safeContext", "morePageService", "morePageMenuAdapter" or "moreButtonListener". groupByCategory sizes its map with MapsKt.d and reads the first item of a group with CollectionsKt.d0. Nothing in these names says what they do. A reader has to infer it from the string arguments, and the build depends on packages the project probably does not provide.

From the call sites the mapping seems clear. f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull, and t is throwUninitializedPropertyAccessException. MapsKt.d is mapCapacity and CollectionsKt.d0 is first. The imports move to kotlin.Unit, kotlin.collections, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. Pair already comes from kotlin, so that line stays as it is.

I am keeping the scope to Kotlin runtime references. The class also has unclear names: it extends n_2, overrides L5, M5, N5 and s5, and calls l4. Those look like the fragment's base-class lifecycle methods. Renaming them here would stop the overrides from matching whatever the base class declares, so I leave them. They can be cleaned up separately once the base class is looked at. I also keep the statement shapes as they are, rather than rewriting the code into idiomatic form, so the diff stays mechanical and easy to check.

Edge cases come down to keeping semantics identical. first throws on an empty list, and the existing comment says a group exists only once its first item is added, so that holds. throwUninitializedPropertyAccessException always throws, which makes the assignment to null after it unreachable. I leave those lines alone rather than change the control flow. In getMoreButtonListener, the return null after the throw also stays. The anonymous Function1 objects keep their method names, onMoreMenuItemClicked, onCustomButtonClick and onMoreItemsLoaded. Whether they really satisfy Function1.invoke still needs a look, but that is outside this rename.

The same rename has to happen wherever these packages are used. SocialMediaAdapter uses the same jg/xg/yg imports and MoreMenuAdapter the same jg/kg/xg/yg imports, both with the same Intrinsics letters. HomePageDataMerger uses even less readable forms: yg.t_2 for Intrinsics, kg.r_2.z for sortWith, xg.l_2 with .k for Function1.invoke, and mg.a_2.a for compareValues. Other files probably need the same treatment too, and I will search the project for remaining imports from these packages. Any file I miss leaves the build broken, so the search matters more than any single edit.

A test should pin down behavior, not names. The build has to compile against the real kotlin-stdlib. groupByCategory must still give {"Travel": [A, C], "y": [B]} for the example in its comment, keep insertion order, and let a later group replace an earlier one that shares a key. Passing null to setMoreButtonListener or newInstance should still raise a null-parameter exception. Calling getMoreButtonListener before a listener is assigned should still throw the uninitialized-property exception naming "moreButtonListener". HomePageDataMerger.parseTrips should still drop past trips and sort the remaining trips by time.